The offset lambdas and composable bodies in the components code are hard to follow because they refer to Compose types through opaque short names. In the fixed-offset lambda, the size parameter and the returned offset should read as the real Compose unit types. The behaviour must stay the same: the offset is always x = 180, y = 0.

FixedOffset180Lambda.invoke currently casts its argument to h2.i and only null-checks it. It then packs 180 and 0 through c6.u_2.b and wraps the result in h2.g_2. From their use across these files, h2.i is probably IntSize, c6.u_2.b is probably the IntOffset packing helper, and h2.g_2 is probably IntOffset. I want to replace each of these with the Compose name it most likely stands for: IntSize for the cast, IntOffsetKt.IntOffset for packing, and IntOffset for the wrapper. Each swap has to be checked against the library signatures. The behaviour stays the same: a null argument still fails requireNonNull, and the packed value is still x = 180, y = 0.

The same renaming runs through the sibling lambdas and composable bodies, so the types stay consistent across the components. A quick test should invoke the lambda with any IntSize and assert that the result is an IntOffset with x = 180 and y = 0. It should also confirm that passing null still throws.